The update-check code that sends book ids to the server in batches is hard to follow. The counter that tracks books in the current batch is called `id`, the timestamp value is `t`, and the day window for presets is `fx`. In two parsers the `JSONArray` is declared on one line and assigned on the next. Readers have to lean on comments to see what these values mean. I want clearer names and tidier declarations so the batching and timestamp logic reads plainly. Requests sent and results parsed must stay exactly as they are today.

Today the batching loop walks `books` and keeps a counter called `id`. Despite its name, it holds no book id. It counts how many books sit in the current batch. When it reaches `BATCH_SIZE`, the built-up `ids` and `timestamps` go to `queryUpdates`, both builders start fresh, and the counter restarts at 1 for the book being appended. Otherwise it increments. Each book then adds its uuid and a timestamp. A serial book uses `getLatestUpdateTime()`. A preset uses now minus 3 days, or minus 365 when `useLongUpdateWindow()` is set, converted to seconds. Any other book sends 0. The timestamp variable is `t` and the day count is `fx`, and neither name says anything.

The problem is not behavior but how the code reads. A variable named `id` in a loop that appends ids invites the reading that it is an index or identifier. That matters because the comma rule and the latch count both depend on what the counter means. The comma rule skips the separator when the counter equals `BATCH_SIZE` or the book is the last one. The latch is built from the ceiling of the book count over `BATCH_SIZE`. I'm renaming the counter to `batchCount`, `t` to `timestamp`, and `fx` to `days`, and updating the comment that mentions the counter. `batchCount` still means "books in this batch", not "number of batches", so the comment stays to make that clear. In the two JSON parsers I'm joining the split `JSONArray array; array = obj.optJSONArray("items");` into a single declaration.

I'm deliberately not restructuring the batching, for example by slicing the list into sublists first. That would be cleaner, but it risks changing when batches are sent or how the latch count lines up with the number of `queryUpdates` calls. The existing comment says those must match. A pure rename leaves every comparison, bound and arithmetic expression exactly as it is: `>= BATCH_SIZE`, reset to 1, `== BATCH_SIZE`, `i + 1 == books.size()`, and `days * 24 * 3600 * 1000L`.

The edge cases remain what they were. An exact multiple of `BATCH_SIZE` ends a batch with no trailing comma. One book past a full batch starts a new batch whose counter is 1. A missing `items` array still yields an empty list from both parsers. Entries that `BookItem.fromJson` rejects are still dropped. Nothing outside this file refers to these local names, so nothing else needs changing.

A test should pin the current behavior so the rename is shown to be neutral. Using the book counts the comment cites (50, 51 and 120), it should check how many `queryUpdates` calls happen, that each call's ids and timestamps have the same number of comma-separated entries, and that no call has a leading or trailing comma. For timestamps, it should check that a serial book sends its latest update time and a non-serial, non-preset book sends 0. A preset should land near now minus the chosen window in seconds. Finally, a parse with no `items` should return an empty list.